The ad listener and tab-loading callbacks pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and the comments repeat those meanings to compensate. The calls should use the named Android visibility constants so the intent is readable and behaviour stays exactly the same.

In GoogleBannerErrorListener, onAdFailedToLoad logs the failure and then calls setVisibility(0) on facebookNativeAdLayout, googleFrameLayout and facebookBannerText. Zero is View.VISIBLE, and the Javadoc spells that out with "(0)". The same habit appears in the Facebook and Google native banner listeners, which use 8 for GONE and 4 for INVISIBLE on the icon, and in TokenCallback for retryButton, noDataText and progressBar. Nothing is broken. The literals are just opaque, and the comments exist mostly to decode them.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE and add the android.view.View import where a file lacks it. I'll also drop the numeric asides from the comments, since they become redundant. Because the constants have exactly these values, the behaviour must stay identical. That means no visibility changes, and no reordering of calls such as the early return on an empty list. Other files probably have similar literals that still need a look. A test could check the final visibility of each view after load success and after failure.